The CORBA client stubs for the registry interfaces copy each string argument into a pointless local (such as ifaceValue) before marshalling it. This adds noise to code people read and extend. String arguments should be written straight to the request stream, with no change in behaviour.

In _InterfaceRegistryStub, registerInterface and removeInterface each assign iface to a local ifaceValue and then pass that local to _os.write_string. The local is never used again, and a String is immutable, so the copy does nothing. The same pattern appears for id, name and ifaceId in the entity and registered-entity stubs. I will pass the parameter directly to write_string in every case. Only the redundant local goes. The request name, the response-expected flag, the _invoke call and the reading of the reply all stay as they are.

Argument order on the wire matters. In createEntityCategory, id must still be written before name. A null argument behaves the same either way, since the same reference reaches write_string. Existing round-trip tests for these operations should keep passing unchanged. A useful check is that the marshalled bytes for a call with known strings are identical before and after.